The OTP screen's verify and resend paths assign the AppUtils object to a local appUtils variable and then call the network check and snackbar helpers through that alias. The indirection adds nothing, hides that AppUtils is a singleton, and differs from other screens that call it directly. Screens across the app are being tidied the same way. Calls should go straight to AppUtils, and what the user sees and which requests are made should not change.

In OTPActivity, both verifyOtp and resendOtp start with `val appUtils = AppUtils` and then call appUtils.isNetworkAvailable and appUtils.showSnackbar. That holds for the offline warning, the empty-OTP warning in verifyOtp, and the error snackbars inside resendOtp's callback, which capture the local from the enclosing function. Because AppUtils is an object, the local is only a second name for the same instance. I'll drop the local and call AppUtils directly in every place it was used. The callback references inside the anonymous response handler must change too, or that code would no longer compile. I'm not adding a class-level field, since qualifying the object directly is the idiomatic Kotlin form. It also matches the surrounding code, which already passes this@OTPActivity and MessageType values.

Nothing about behaviour should move. The same strings (internet_connection, please_enter_otp, something_went_wrong, and the server message) are still shown with the same MessageType levels, and the early returns stay where they are. PrivacyPolicyActivity has the same alias pattern and gets the same treatment. The other screens only get matching small cleanups. The existing checks are enough to guard this: offline shows a warning and sends no request, and whitespace-only OTP input is rejected before any request.